The banner carousel misbehaves once pages are reused. Revisited pages stack extra image views inside their container instead of updating the one already there. After the banner list is refreshed, one of the wrap-around pages keeps showing the old image. Every visible page should show current data.

In instantiateItem, the reuse branch takes the cached FrameLayout from viewList, detaches it from the collection, and then adds a freshly made imageView to it. Each time a slot is revisited, another ImageView piles up in the same container. The later code probably binds the image and click handler to that new view, not to the one already shown. The fix is to take the existing ImageView from the frame with getChildAt(0) and let the rest of the method work on it. That keeps exactly one child per frame. It assumes the image is always child 0, which holds as long as the create branch adds it first. I should confirm that.

The refresh loop walks viewList and rebinds attached frames. It stops when position >= bannerList.size(), so with 3 banners only slots 0 to 2 are rebound. The wrap slot at index 3 keeps stale content. Changing the check to position > bannerList.size() extends rebinding through slot 3, while slot 4 stays unbound. I need to update the comment to match. A test should refresh with 3 banners and check slots 0 to 3, and confirm that reused frames hold a single child.